The workspace login screen's error handling uses a bare 505 with a "no network" comment for the network-failure case. If the code that reports this failure ever changes, the login screen could stop showing the network-error alert without anyone noticing. The case should be tied to the sender's definition.

In the handler in WorkspaceLoginActivity, the message code switch routes the literal 505, 4020 and WorkspaceManager.MSG_FORGOT_SERVER_ERR to the same network-error alert (R.string.network_error with R.string.no_internet_msg). The 505 comes with only a comment to explain it, and the handler has to quietly agree with whatever the sender posts. I believe the no-network signal originates in TimeStampChecker in the io package, which probably exposes it as BAD_NETWORK. I'll import that class and reference the named value in the case label. That keeps one source of truth and reads clearly. This is better than adding a second local constant in this activity, which could drift the same way.

This only works if TimeStampChecker.BAD_NETWORK really equals 505 and is a compile-time constant. Otherwise the case label won't compile, or the behavior changes, so I need to confirm both. The 4020 literal stays as it is for now. A test should check that a message with the BAD_NETWORK code still shows the network-error alert.